The private helper in GameMenu that draws one frame of a sprite effect and returns the next frame index is hard to follow because its parameter and local names do not match what they hold. The effect index is called "state", the frame index is called "doesEveryFrames", and the last two parameters are called "key" and "reverseTime". Locals such as "ar", "ej", "img" and "anchor" are similarly unclear. Please give the method names that describe their contents so the frame-advance and clip-drawing logic can be read and reviewed. Rendering and the returned frame index must stay exactly as they are.

Today doSpriteEffect indexes effectFrames[state][scheduleID][doesEveryFrames]. That array is a flat list of triples: a clip index followed by dx and dy. The method divides the length by 3 to get the number of clips and forces that count to 1 when the division gives 0. If a frame has exactly one entry, the offset is zero. For each clip it reads effectClips[clip] and passes elements 1 through 4 to WinMap.drawRegion as the source rectangle and size, centered on 160 plus dx and 120 plus dy. The sixth element, when present, is passed as the last drawRegion argument, and 0 is used otherwise. After drawing, the method returns 0 when the frame index is at or past the last frame, and the index plus one otherwise.

The names contradict all of this, and that is the whole problem. "state" is really the effect selector. "doesEveryFrames" is the current frame. "ar" and "ej" are the clip count and the frame count. "img" is a clip index, not an image. "anchor" is not the anchor at all: Graphics.LEFT | Graphics.TOP is passed separately, so the value is the transform drawRegion takes. I am renaming these to effect, frame, clipCount, frameCount, clip and transform. The last two parameters are not read anywhere in the body. Since the drawing centers on the screen, I am naming them centerX and centerY, which probably matches what callers mean to pass.

I considered also replacing the hard-coded 160 and 120 with centerX and centerY. That would change behavior if any caller passes values other than the screen center, and this task is meant to be a pure rename. I am leaving the constants alone, and callers need a look before anyone wires the parameters in. Because only names change, the parameter order and types stay the same, so no call site has to change. The existing comments already describe the single-entry case and the optional sixth clip entry, and they still read correctly.

Nothing observable should change, so a test would pin the existing contract. A frame list of length 3 should return 1, then 2, then 0. A frame with a single entry should draw one clip with no offset. A clip with five or fewer entries should be drawn with transform 0, and a clip with more entries should use the value at index 5.